The geocoding response listener for the map activity sends Photon and Nominatim results and errors through static helpers on Map_ops that take the activity as their first argument. This reads awkwardly. The callbacks should be ordinary instance calls on the held activity, so the listener code is clearer and easier to maintain.

Right now MapOpsGeoResponseListener holds a mapOps reference and a variant. It forwards each callback through a static Map_ops helper such as onPhotonError(mapOps, point, error). In the error switch, variant 0 is Photon and anything else is Nominatim. In the response switch, 1 is Nominatim and anything else is Photon. The comment says this pairs each request with one service, and I keep both switches exactly as they are. The only change is the call form: mapOps.onPhotonError(point, error) and the same for the other three. The same move is happening across the companion listeners, such as the click, search and location callbacks and MapMapir's geo listener. Doing all of them together keeps the whole set consistent.

For this to compile, the four handlers on Map_ops must be instance methods that this listener can reach. I still need to check their visibility and signatures. A test should confirm that for each variant, a response and an error still reach the same service as before.